The view bindings and adapters look up view IDs through `R.ViewIds` (or a separate `ViewIds` import) instead of the standard generated `R.id` class, so the search-result book item binding and its siblings don't resolve against the app's real resource IDs. They need to use the normal resource IDs so the project builds and the binds find the right views.

Today the `bind` method of the home search book item binding walks five lookups in order, from `bkVersionTV` through `bookIV`, `bookNameTV` and `pubCompanyTV` to `publisherTV`. Each one sets `id` from `R.ViewIds` and breaks out of `missingId` on the first null. `ViewIds` is not how Android exposes view IDs. They live in the generated `R.id` class, so these references probably don't compile, or at best point at something unrelated. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the names unchanged. The lookup order, the early break and the behaviour of a wrongly typed view throwing ClassCastException at the `ImageView` assignment all stay as they are.

The same pattern runs through many sibling bindings and adapters, including the recommended, course and icon item bindings, `FEntranceBinding`, and the Kotlin `CourseAdapter`, which also imports `com.syvora.online53.ViewIds`. Those all need the same edit, and stray imports like that one should go. I'd rather fix every reference than add a `ViewIds` alias class, which would just hide the mismatch. A test should inflate each layout and check that `bind` succeeds. It should also pin down that leaving out a view reports the earliest missing ID in field order.